Our enums (AppTaste, Market, MovieType, PlaybackSpeed, VideoQuality and others) type their `$ENTRIES` field and `getEntries()` result as a separate helper list type. That type does not match what `EnumEntriesKt.enumEntries(values())` returns. Each enum should expose Kotlin's own entries type so that the code compiles cleanly and callers get the standard type.

Right now AppTaste builds `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, which gives back Kotlin's `EnumEntries`. The field and `getEntries()` are declared as `enumutil.EnumEntryList`, though, so the declared type does not fit what the factory returns. The cleanest fix is to declare both as `kotlin.enums.EnumEntries` and import that in place of the helper. I don't want to wrap or convert the result into the helper type, because that adds a layer and a copy the enum doesn't need. The same mismatch shows up in Market, MovieType, PlaybackSpeed and VideoQuality, so I'll apply the same swap to each. Further enums probably carry it too and still need a look.

Everything else in these enums stays as it is, such as the constructors and the `lowerName` field. Any caller that names `EnumEntryList` explicitly will have to be updated, and once the last use is gone the `enumutil` class can probably be dropped. A test should check that `AppTaste.getEntries()` has the same size and order as `values()`.